The component tests each carry their own way of catching the `trace_log` actions that components send. The IM tests, the router tests and the page-event tests each register a private listener with its own static list, and the IM tests also keep their own script-callback recorder. The rtc failure paths (bad options, unusable app id) are checked in both the rtc module test and the component test, with different setups. The rtc test counts every trace in the app, not just its own. I want one shared way to record and inspect traces per component, and each rtc behaviour checked once, in one place.

Today `RtcComponentTest` installs `TraceProbe` and reads `TraceProbe.RECORDS` by position, asserting that exactly three records exist. That list holds every trace in the app, so the test depends on no other component tracing during the run. The result strings are checked with `contains("\"event\":2")`-style substring matches, so the error text is never pinned. The test also opens with a wiring assertion: the `RtcEngine` from `ServiceLocator` must be an `RtcComponent` and appear among the `BundleLifecycle` components. For the app-id case it blanks `T_RTC_IM_APP_ID` inside a try/finally. Meanwhile `AjxModuleRtcTest` covers the same two failures through the script bridge, using "not a number" as the app id and checking the "pamras is invalid" and "appid is not define" messages.

The root of the mess is that every suite grows its own recorder. `ImModuleTest` has `TraceRecorder` and `Got`, `RouterTest` registers a `Trace` component through `ComponentRegistry` with a hand-picked priority, and `PageEventsTest` has a `Listener`. I want one probe in a shared test-support package. It should be able to return the traces of a single component, here "rtc", and it should also expose everything it heard, with sender and action, for tests that filter by sender the way the router test does. A shared script-page helper replaces the IM test's own context setup and callback class. I prefer this to keeping per-suite recorders and just clearing them more carefully, because clearing does not stop traces from other components landing in the list.

For the rtc checks themselves, the failure paths belong to the component test, and the module test keeps only the happy path. The module test then asserts that the result ids are only the 1 event, and it reads the app id after idling to compare it with `sdkAppId`. The component test parses the two failure results with `JSONObject`, asserting `event` and `error` exactly. It takes over "not a number" as the bad app id, so the message asserted matches what the module test used to pin. The app id is restored before the third call, the one whose options lack a signature, since that call needs a valid id so the SDK reaches its own `ERR_INVALID_PARAMS`. Without try/finally, a failed assertion leaves the config changed. Robolectric probably gives each test a fresh application, but that is worth a look. The constants test in the module suite and the wiring assertion here go. Whether the service-and-lifecycle wiring is still pinned somewhere else needs checking.

The method now declares `throws Exception` because `JSONObject` parsing throws a checked exception. The `RtcComponent` and `BundleLifecycle` imports become unused, and `TraceProbe` needs an import once it lives in `testsupport`. The other suites switch over the same way and lose their `ComponentRegistry` registrations.

The test should pin down several things. Bad JSON yields event 2 with "pamras is invalid" and a fatal `enterRoomFailed` trace. A non-numeric app id yields event 6 with "appid is not define" and a second `enterRoomFailed`. A signature-less entry returns event 1 at once, and after the main looper idles the rtc traces number exactly three. The third trace is an `rtcError` carrying `TRTCCloud.ERR_INVALID_PARAMS` as its code.